Some views bound to the express sign page entity do not refresh when their values change. Changing the sub-sign name, toggling the upload button's visibility, or changing the scroll flag leaves the screen stale, or refreshes views bound to unrelated properties instead. Each setter should notify the property it actually changes, so every bound view updates correctly.

Three setters in ExpressSignPageEntity call notifyPropertyChanged with the wrong BR id. setSubSignName notifies BR.selectSubSignName. setShowOrHideUploadBtn notifies BR.showUnScanner. setScrollFlag notifies BR.isScrollFlag. Data binding derives a bindable property's id from the getter name, dropping the "get" or "is" prefix. So the ids that views bound to these values listen on are probably subSignName, showOrHideUploadBtn and scrollFlag. The getters themselves still need a look to confirm that. Because of the mismatch, those views never hear about changes, while anything bound to selectSubSignName or showUnScanner is refreshed for no reason.

I will point each notification at the id matching its getter, and fix the comments too, since they currently state the wrong ids. I could keep the old ids and also notify the new ones, but that keeps the spurious refreshes. I need to check whether BR.isScrollFlag is still generated from something else, and whether any layout quietly relies on the old cross-notifications. A test should set each value on an entity with a registered property-changed callback and assert it receives the getter's id, and receives nothing when the value does not change.